ConnectionlessClient no longer fits its GoogleApiClient parent, which is being reshaped along with other files. The class has to build again against the reworked base while still rejecting every call with UnsupportedOperationException, so callers that use it without a connection keep working.

ConnectionlessClient is a concrete subclass of GoogleApiClient. Every method it overrides throws UnsupportedOperationException carrying unsupportedMessage. Two of them, e() and f(ResultHolder), carry @Override. With the base being reworked, the parent probably no longer declares e() or f(ResultHolder), so those annotations would break the build. The parent probably also gains abstract members that this class does not implement, which a concrete subclass cannot leave open.

I plan to keep e() and f() as plain final methods that still throw the same exception, and drop only the @Override annotations. That way any code that calls them still compiles and gets the same failure. I will also mark ConnectionlessClient abstract rather than writing throwing stubs for each new base method. That keeps the class from committing to a surface it does not own. Anything that instantiates ConnectionlessClient directly will then need a concrete subclass, so I still need to check those call sites. A test should confirm that each remaining method on such a subclass throws UnsupportedOperationException with unsupportedMessage as the message.